Across the app, rising values are painted with `AccountService.getNightTextColor()`. That name describes a night-mode text colour, not "price went up," so it misleads readers and risks misuse. Up/rise colouring should come from an accessor clearly named for that purpose, consistently everywhere.

In `MarketQuoteChangeItem`, the rise drawable is tinted from `accountService.getNightTextColor()`. The tint is redone only when the service colour differs from the last one applied. `tvQuote` also uses that colour when `item.emotion` is 1 and `getPrimaryColor()` otherwise. So the up colour is fetched through a getter whose name says "night text." It pairs with `getPrimaryColor()` for down and `getFlatColor()` for flat, which makes the naming inconsistent and confusing.

I'm switching every rise/up call site to `getRiseColor()`. That covers this item, option chains, charts, depth lists, industry maps, the trade views and `ChangeTextUtils`. Adding a separate helper per module would only scatter the logic further. `getRiseColor()` probably needs to exist on `AccountService`, returning whatever the up colour is today. I still need to check whether anything else relies on `getNightTextColor()` for its literal meaning.

The caching comparison in the tint block should behave the same, because it compares against whatever the getter returns. A test should pin down that an emotion of 1 gives the rise colour and any other value gives the primary colour.